The danger warning in the HUD is meant to hide itself 4 seconds after it appears. Right now a background thread sleeps and then changes the sprite off the game's update loop. That can race with rendering and leaves stray threads behind. The hide should run on the engine's own timing instead.

Right now the method that shows `danger` makes it visible, turns updates on, and then starts an anonymous `Thread`. That thread sleeps 4000 ms and then calls `setVisible(false)` and `setIgnoreUpdate(true)` from outside the engine's update thread. Touching scene entities off that thread can race with the update and draw passes. The sleep also uses wall-clock time, so it ignores engine pauses, and each time the warning fires another thread is created.

My fix is to register a `TimerHandler` with a 4-second delay on the HUD. Its `ITimerCallback` unregisters the handler and then hides `danger` and sets ignore-update, so the hide runs on the update thread and follows engine time. Unregistering matters because the handler would otherwise stay registered. One edge case still needs a look: if the warning fires again within 4 seconds, the earlier timer will hide it early. This is the same as the old threaded behaviour. The imports for `TimerHandler` and `ITimerCallback` may need adding.